In ImportCCMUserAgent, the group manipulator variable is named `alm`. That name suggests a list or mailbox helper, not groups, which is confusing next to `um` and `amm`. Give it a descriptive name so the code that adds administrators is easier to read and maintain.

The method gets an AEGroupManipulator from con.getObjectManipulator(1002) and stores it in `alm`. Nearby it also sets up `um` for users and `amm` for mailboxes. Later, when adding each administrator[i] to "Administrators", it calls alm.AddMemberToGroup, and only an error code of 1000 is logged as success. The abbreviation `alm` does not say "group" at all, and it looks enough like `amm` to invite mix-ups. I want to rename it to `groupManipulator` and leave the type, the lookup code 1002 and the call unchanged.

This is a local variable, so the rename only touches its declaration and its uses in this method. I could also rename `um`, `amm` and the lists, but I'll keep this change to the group handle so it stays easy to review. I should search the method for any other uses of `alm` I might have missed. A test only needs to show the behaviour is unchanged: the administrator is still added to "Administrators", and the success and failure log paths still depend on the 1000 code.